The customer-service screen tests check only that a booking or shop order opens and can be acted on. They never check that each record is shown in full. A booking row could lose its phone or time, the booking detail could never load its product, and the shop-order detail could drop its goods' type. In each case a literal "null" could appear and the tests would still pass. We want these tests to fail when a seeded record is shown partly or with "null".

In bookingAccepted the test opens "服务预约" and goes to the first row's CallCenterCustomerBookingDetailActivity. It waits for "王经理" and the title's third button, then marks the booking accepted. shopOrderSignedForTheCustomer opens the first "商城订单" detail and checks only its menu before signing. Neither test looks at the rest of what is drawn. A field that binds to a missing JSON key, probably rendered through string concatenation, would show "null" and slip past both tests.

For the booking list I take the XListView and have its adapter draw row 1. Index 1 is probably the first data row behind a header; that is an inference and worth confirming. I assert that HomeTabsTest.texts of that row contains no "null". That one check covers the seed's YY0001 phone and time together. On the detail, the product arrives after load, so I wait for "螺杆冷水机-LG-200" before asserting it is shown. Then I check that the whole decor view has no "null". Checking only after waiting for "王经理" could race the product fetch. For DD0001 I assert "（服务）", the goods' type under the address, and the same no-"null" check.

I reuse HomeTabsTest.texts rather than writing another text walker. Other tests already use it for the same "whole, no null" check, so the wording stays the same across suites. The tests should pin down concrete seeded values as well as the absence of "null", because a blank field would not trip the "null" check alone.